The rounded-corner image view in com.ui is named RoundImageView2. That name says nothing about what the view does, and the "2" suggests an older first version still exists. Rename it so the name says it clips images to rounded corners, and update every place that uses it.

The view is an AppCompatImageView that clips its drawing to a rounded rectangle using a corner radius. Several classes use it through the name RoundImageView2. In ClothingReportActivity, the template adapter's convert method gets R.id.iv_image as a RoundImageView2 and calls setRadius(cornerRadius). AnimalFaceReportActivity, ExoticBlendReportActivity and MagazineListItem use it the same way. I'm renaming it to RoundCornerImageView, which describes the clipping. I considered keeping the old name as a deprecated subclass, but that would leave two names for one widget, so I'm renaming it outright. Behaviour stays the same: the radius, clipPath and bounds fields are unchanged and the three constructors only change their names.

The class file has to move with the new name. Every import and cast has to change, including the explicit casts in ExoticBlendReportActivity and MagazineListItem. The layouts item_face_template and templatelist_item probably refer to the widget by its fully qualified tag. Those references are only checked when the layout is inflated, not at compile time. If one is missed, inflation fails and the app crashes then, so I still need to search the XML for the old name. A good check is to inflate both layouts and confirm the views cast to RoundCornerImageView and accept setRadius.